On the accident-harm screen, a photo taken with the camera can be lost if Android destroys and recreates the activity while the camera app is in the foreground. The screen then forgets where the picture was saved and which photo slot it belongs to, so the result is dropped. The chosen path and slot need to survive recreation. Separately, the input stream used when reading an image file into bytes is not closed if reading fails partway.

The activity keeps `imagePath` and `photoType` as plain fields, probably set just before launching the camera. When the system kills the activity to free memory and recreates it, those fields come back at their defaults, so the result handler can't find the file or slot. I'll save both in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. I prefer this to reading them from the `Bundle` in `onCreate` because the restore callback only runs when there is state, so no null check is needed. It also runs before the activity result is delivered, which is when the values are needed. When restoring `photoType`, I'll fall back to the current value if the key is missing. `imagePath` may legitimately be null. A test should use "don't keep activities" and check that a captured photo still reaches the right slot.

In the byte-reading code, `fis.close()` is called only after the read loop. If `read` throws, the stream stays open. I'll wrap the loop in try/finally so the stream closes either way, and leave the existing catch blocks as they are.